Adding a record should leave the user positioned on the record they just added. In the grid, focus should rest on the new record's cell. In the single-record view, saving an addition should land on the new last record, with the count reading, for example, "7/7", and Previous should step back from it. Today nothing pins that landing point, so the user can lose track of what they just entered.

The existing add flows already check several things. After a grid add they check the "Record added successfully" toast, the unsent-row marker and the record total. In the single-record screen they check edit and resend. None of them checks where the screen ends up after the save. What I want is for a save after Add to return to the new record: in the grid, the focused child of GridScreen.gscw should be the new row's cell, which I expect to hold "1004"; in the single view, txtRecordCount should read "7/7". The cause in the screen code probably lies in how position is restored after a reload, and that still needs a look rather than an assumption.

The tests should pin down several things. The focused GridCell's text after the grid add must be "1004". After menu item 2 and next() then save in the single view, the count must be "7/7". btnPrev must then give "6/7", which shows navigation is anchored correctly and not just the label.